Several screens and adapters use vague or misleading local and parameter names. Examples are `s` for an error message, `castHolder`, `stampCard` for a list of banners, and `cafeAdapter` for a video adapter. Rename them to describe what they hold, so the code reads correctly and is easier to maintain, without changing behaviour.

In PlaceProfileActivity, two anonymous callbacks override `onError(String s, int ...)`. The first callback shows `errorblock` and puts `s` into `errmsg`. The second callback opens a `ConfirmDialog` with `s`. The single-letter name hides the fact that this is the error message. I rename it to `message` in both places. Parameter names in an override are not part of the signature, so the override still matches and the text shown stays the same. I leave the second parameter's name as it is in each callback (`errorCode` in one, `errcode` in the other), because only the message parameter is the target here.

The same cleanup covers other files: `Code` becomes `code`, `castHolder` becomes `placeView`, `stampCard` becomes `banners`, and `cafeAdapter` becomes `videoAdapter`. Each is a pure rename, so existing tests should pass without edits. The one thing to check is that the project still compiles and that no reference to an old name is left behind.